After someone buys membership and payment succeeds, the app only takes them to the questionnaire page. Nothing tells them about the membership gift that comes with it. A gift notice should pop up right after a successful purchase so new members know about it.

Right now HpayActivity loads the membership intro page and opens the payment chooser for item 902. In onActivityResult it checks for REQUEST_PAY with result code 200, then starts HSussActivity and finishes itself. The gift is never mentioned. The app already has a pop-up style screen, TCActivity in the hh package, with a static actionStart. I'll start it right after HSussActivity in the same success branch so it opens on top of the questionnaire. Launching it from inside HSussActivity would also tie the gift notice to any other way of reaching the questionnaire, which I don't want. I'll also update the class comment.

Because of the launch order, TCActivity should land on top, and closing it should return to the questionnaire, not to the finished pay screen. I still need to confirm that TCActivity's theme or layout suits a dialog-like notice and that actionStart takes a context, as the call assumes. A test should check that a 200 result starts both activities in that order. It should also check that any other result code starts neither.